Each test that needs loaded game data, such as form stats, familiar powers or mutation replacements, has to reload the managers and initialise registrars itself. That setup is repeated, easy to forget, and depends on test order. Tests should run against fully loaded data without per-test setup.

Today the shape-shift test calls AlternateFormStatManager.reload with a fresh ResourceManager(null) after building its player. The familiar test initialises the WitcheryFamiliars registrar and reloads FamiliarPowerManager. The mutation test calls WitcheryMutationBlockReplacements.init, reloads MutationManager and builds its own ItemMutatingSprig. Each test is only correct if it remembers the right calls. Because the managers are global, one test's reload may also leak into another test. I want this bootstrap done once, probably in the shared test fixture that PlayerFixture already stands for, so each test only states its scenario.

In this test that means dropping the reload call and its two imports, ResourceManager and AlternateFormStatManager. The other tests drop their setup the same way. The mutation test takes the registered WitcheryGeneralItems.MUTATING_SPRIG instead of a fresh item. I still need to check that the fixture's bootstrap really loads the alternate-form stats, familiar powers and mutation replacements before any test touches them. The test should still pin down the size, eye height and level-5 werewolf stats a player takes in the form, and that his own values return once he leaves it.